In the product pool screens, the parameter of `loadCategories` is named `brandId`, `mid` or `id` depending on the presenter. Yet it is passed as-is to the category list request, not used as a brand filter. The name should say what the value is, consistently across presenters and contracts, so callers stop passing the wrong thing.

Right now `loadCategories(String brandId)` in the B2B FX presenter hands its argument straight to `api.queryCategoryList` with `RetailerApiUrls.b2bCategoryListUrl`. The comment has to warn readers that this is the argument and not the `brandId` field used for product filtering. The other presenters do the same thing under the names `brandId`, `mid` and `id`. The PT contract's doc even says categories are requested "with a mid argument." The value is really the parent category to list children for. Naming it after brands invites someone to pass the selected brand or to "fix" it to use the field.

I'll rename the parameter to `parentCategoryId` in all four presenters and their contract interfaces. I'll also reword the comment so it only notes that the `brandId` field is not sent, and update the PT contract doc. Behaviour stays identical: the same value reaches the same URL, and threading is unchanged. Call sites pass arguments positionally, so they compile unchanged, but it's probably worth checking what each caller actually passes. There's no behaviour change for a test to pin down beyond the request still carrying the given argument.